The adapter extension helpers call a null-check method with the unclear name `Intrinsics.b` and take their default empty layout from `AppResources`, which does not match the module's resource class. This probably stops the helpers building against the standard Kotlin runtime and the module's own resources. The helpers should use the standard Kotlin parameter null checks and the module's generated empty layout, keeping their behaviour the same. Kotlin callers should be able to omit the layout argument and get the shared empty layout.

Today `setEmptyLayout` and `addHeaderLayout` each check `receiver` and `viewGroup` through `Intrinsics.b`, whose name and meaning are unclear. They then inflate the given layout with `attachToRoot` false and pass the view to `setEmptyView` or `addHeaderView`. `setEmptyLayout$default` swaps in `AppResources.Layout.empty` when bit 2 of the mask is set. I want the same checks to read as `Intrinsics.checkParameterIsNotNull`, with the same argument names. The default layout should come from `R.layout.common_empty` in `com.braviro.common`, so the import changes with it.

I am keeping the `$default` form and its mask test rather than dropping it. Kotlin callers get the default through a separate extension whose `layout` parameter defaults to `R.layout.common_empty`, so both routes give the same layout. The same cleanup runs across the sibling helpers. `RecyclerViewExtKt` moves its divider default to `R.drawable.common_divider`. The scheduler and loading transformers get named RxJava operators. The files that used `app.util.collection.g` switch to `Intrinsics` and `Publisher`. Any other leftover `AppResources` or `Intrinsics.b` references across the project still need a search.

A test should pin down a few things. A null `receiver` or `viewGroup` still throws before anything is inflated. Calling with mask bit 2 set installs a view inflated from `common_empty`, while a mask without that bit keeps the caller's layout. The header view is not attached to `viewGroup`, and every call inflates a new view.